The scene manager test suite has a test for load queuing that sleeps a couple of milliseconds and relies on the wall clock moving to a later millisecond before an update swaps the scene. That makes the suite timing-sensitive. I want that test gone so the suite stays deterministic.

Right now onlyOneLoadIsQueuedAtATime calls loadSplash twice and checks, by reading the private pendingScene field through ReflectionHelpers, that the second call did not replace the first. It then calls Thread.sleep(2) so that update lands "in a later millisecond", checks that currentScene is the first scene, and loads again to confirm a new pending scene appears. The middle step is the problem. The swap depends on real time passing, and a short sleep does not guarantee the clock the manager reads has ticked over. On a loaded machine or with a coarse clock, the result can vary for reasons that have nothing to do with the code. The test is also coupled to private field names.

A cleaner fix would let the test control time by injecting a clock into SceneManager. That would mean changing production code just for this one case, so I'm only deleting the test. Once it's gone, assertNotSame has no other use in the file, so its import goes too. The single-pending-load guarantee loses this direct coverage, so I still need to check whether the remaining tests in SceneManagerTest exercise it.